The progress ring drawer cannot be used as the draw block for a Compose Canvas. It implements an unclear interface type, `c5.c_2`, through a method named `i`. It casts its receiver to an equally unclear `n0.d_2` and returns an odd `P4.o_2.a` value. None of these match the standard Kotlin function type, the Compose `DrawScope`, or `Unit`, so the nutrition screen's ring cannot draw on the real libraries. The drawer should be a proper one-argument Kotlin function over `DrawScope` and should still draw the same grey track arc and coloured progress arc.

Today `ProgressRingDrawer` implements `c5.c_2` and overrides `i(Object)`. It casts the argument to `n0.d_2` and checks it with `d5.j_2.f` under the name "$this$Canvas". It then calls `M(18)` for the stroke width, `e()` for the packed size, and `t(...)` up to twice to draw the arcs. Finally it returns `P4.o_2.a`. The geometry is done by hand on longs that pack two float bit patterns, with width in the high 32 bits and height in the low 32. The drawer subtracts the stroke width from each dimension and insets the top-left by half of it. The track sweeps 270° from 135°. The progress arc is drawn only when `sweepFraction` is above 0 and sweeps `sweepFraction` × 270°, with no clamping.

To make this a real Canvas lambda it must implement `kotlin.jvm.functions.Function1` with `invoke`, cast to `androidx.compose.ui.graphics.drawscope.DrawScope`, use `Intrinsics.checkNotNullParameter`, and return `kotlin.Unit.INSTANCE`. The obvious next step would be to call `DrawScope` members directly from Java, but I can't. `Dp.toPx()`, `size` and `drawArc` take or return value classes such as `Dp`, `Size`, `Offset` and `Color`, so their JVM names are mangled and Java cannot call them. I keep the packed-long convention this class already uses and instead route the three calls through static Kotlin helpers on `n0.d_2`, which take the scope first. Those helpers unpack the longs into `Offset` and `Size` and wrap the colour with `Color(color.toULong())`. `n0.h` becomes a small Kotlin class that builds the real `Stroke`. With `defaults` = 26, the width is taken as given, the miter and join fall back to their defaults, and cap index 1 maps to `StrokeCap.Round`.

The arithmetic itself stays as it is. The stroke width is now a real dp-to-px conversion through the scope, so "18 px" in the comment holds only at density 1. `ButtonLabelLambda` is moving the same way, to `Function3`, `Composer` and `Unit`. Other callers of `c5`, `d5`, `P4` or the old `n0.d_2` type still need a look.

A test should run the drawer on a 200×200 scope at density 1. It should check that the track arc covers a 182×182 box at (9, 9), starting at 135° and sweeping 270° with a round-capped stroke. A fraction of 0.5 should add a 135° progress arc, and a fraction of 0 should draw only the track. `invoke` should return `Unit.INSTANCE`.